BookmarkActivity no longer builds. The layout-direction and logging helpers it imports now live in other packages, and the bookmark adapter's listener interfaces have been reworked. The bookmark screen should compile against the current packages and adapter interfaces, and reloading bookmarks should behave exactly as it does now.

BookmarkActivity imports LayoutDirectionUtil from util and Logger from log. It implements BookmarkAdapter.OnBookmarkClickListener and OnBookmarkDragListener. In reloadBookmarks it hands an anonymous AsyncTaskRunner.TaskCallback with runInBackground to the runner. The helpers have moved, so the imports must point at t3.LayoutDirectionUtil and util.Logger, matching other classes such as the download dialog helpers. The adapter probably now exposes ItemListener and MoreCallback, so the activity must implement those. I still need to check that its existing override methods match what those interfaces declare.

AsyncTaskRunner still accepts a TaskCallback and wraps it in a Callback. Keeping the old type would compile, but the other new callers, such as the shortcut edit fragment and the recent-items loader, use Callback with doInBackground. So I switch to Callback and skip the extra wrapper. The anonymous class keeps its onResult, which both interfaces declare. The background body stays the same, so folder and bookmark counts are still logged on every reload. A check should confirm that reloading still refreshes the list on the main thread, and that click and drag reordering still swap createAt values and write both rows.